The coroutine lambdas still type their continuation as the project's own CoroutineContinuation rather than the standard kotlin.coroutines.Continuation. That leaves them out of step with the coroutine machinery they plug into. The ad-rescue coroutine, and its siblings, should declare the standard continuation type in its constructor, create override and invoke cast, with the same behaviour as today.

AdRescueCoroutine extends ArityLambda and implements Function2. Its constructor takes a CoroutineContinuation, its create override takes and returns one, and invoke casts its second argument to that type before calling invokeSuspend with Unit. The body never suspends, so invoke returns Unit right after running it. The whole class depends on a home-grown continuation type, while the same move to kotlin.coroutines.Continuation is happening across the sibling lambdas: InvitePosterRenderer, WelfareFetcher and ProfileFetchCoroutine. Leaving this one behind would probably break the override against ArityLambda's create once that base uses the standard type.

I'm using the fully qualified kotlin.coroutines.Continuation rather than adding an import, to match the siblings and to avoid any clash with a similarly named local type. Only the type changes. The captured fields (active, message, suppressed, context, shownState), the super(2, continuation) call and the run-immediately invoke all stay as they are. I still need to check whether anything else in the project still names CoroutineContinuation, and whether ArityLambda's signatures agree. A test should show that invoking the lambda with a standard continuation runs the body once and returns Unit.